The effect-lambda classes such as ValueStateEffect still extend and reference the opaque types bm3, d11 and b80. Nobody reading them can tell they are suspend lambdas taking two arguments and a continuation. They should use readable type names, consistently across every effect lambda.

ValueStateEffect extends bm3, implements d11 and SuspendFunction, and passes b80 completions through its constructor, through i and through q. It calls super(2, completion) and rebuilds itself in q with the same producer, state and kind. Nothing else in it needs changing. The class comment says kind 2 is produceState's producer run and that no job reaches it, so the work is purely about naming. The names are unclear, and that makes every merged effect lambda hard to follow. The same pattern appears in TimeTicker, HolderLambda, ConverterOwner and LoadingLambda, and all of them should move together.

I rename the types to SuspendLambdaImpl, BinaryFunction and ContinuationBridge instead of wrapping or adapting them. A wrapper would add indirection and leave the old names in place. The rename touches the base class, its implementers and every caller that casts to b80, so those declarations and call sites probably need a look too. Behaviour stays the same: the arity of 2, the cast in i and the copy in q all stay as they are. A compile across the project is the main check. Beyond that, a test could confirm that i still returns the fresh copy's s(Unit.INSTANCE) result.